In the promotions screen, the coupon card's "Cupom ligado" switch calls callbacks named `onEditar` and `onRemover`. Those names suggest editing or deleting a coupon, but the switch only turns it on or off. The item-building extension also has an unclear, lambda-style name. Rename them so the code says what it does and future changes don't wire the wrong action.

Today `CupomCard` takes `onNavegar`, `onExcluir`, `onMostrarJanela`, `onEditar` and `onRemover`. The "Cupom ligado" `LinhaInterruptor` calls `onEditar()` when switched on and `onRemover()` when switched off. The names clash with what the switch does: turn a coupon on or off. "Remover" sits badly next to `onExcluir`, which is the real delete path through `cupomParaExcluir`. The `LazyListScope` extension that builds each card is called `PromocoesItemLambda`, which is an unclear name for a function that emits the coupon items. Its doc comment also lists actions that don't match the card.

I'll rename the two parameters to `onLigar` and `onDesligar` and update the switch lambda to match. I'll rename the extension to `itensDosCupons`, update the call in `PromocoesScreen`, and fix the doc comment to list open, delete, show in window, turn on and turn off. The handler bodies stay as they are, including setting `ocupado` and resetting `carregando`. This is a rename with no change in behaviour, so no new test is needed. It does need a full compile, because any other caller using the old named arguments would break, and that still needs checking.